The Dabura compatibility mixins build their `ResourceLocation`s with `ResourceLocation.fromNamespaceAndPath`. That factory is not available in the Minecraft/Forge version this mod targets, so these mixins fail there. They should build the same ids in a way that version supports, leaving the Dabura entity handling as it is.

`DaburaJujutsuEpicBipedTargetsMixin` holds two static `ResourceLocation` constants for `jujutsucrafts:dabura_karaba` and `jujutsucrafts:dabura_karaba_chieftain`. The return-time injection checks these against the host's biped target set. The sibling exclusion mixin uses the same two ids to remove entries from the mob-patch map. Both build the ids with `fromNamespaceAndPath`. The project targets the older Forge API, which uses `net.minecraftforge.network.NetworkEvent` and `SimpleChannel`, and its new mod class already calls `new ResourceLocation(MODID, MODID)`. On that API the two-argument constructor is the standard way to build a namespaced id, and `fromNamespaceAndPath` is probably missing. If so, loading the static initializer would fail.

I'll switch both files to `new ResourceLocation(namespace, path)` with identical strings, so equality and hashing against the host's keys are unchanged. A string-parsing form would also work, but the two-argument constructor matches the existing style. A test should check that both mixins load and that the two Dabura ids are still removed or handled as before.